The helper classes wired up in BitmapSpotTool's panel have names that say nothing true about what they do. The handler for the core section is called OptionsToggleListener, the tip handler ShapeToggleListener, the jitter handler PressToggleListener, the option handler FlagToggleListener, and the spinner listener that stores pathStyle is SoftnessSpinnerListener. Anyone reading the panel setup is sent to the wrong class, and comments that point to another listener add to the confusion. Each helper should be named for the tool it belongs to and the section or setting it handles. Behaviour must stay exactly the same.

In BitmapSpotTool's panel setup, each of the four section headings (setCore, setTip, setJitter, setOption) gets a click listener. The core heading uses OptionsToggleListener, which flips owner.viewStateCore. The tip heading uses ShapeToggleListener, which flips viewStateTip. The jitter heading uses PressToggleListener, which flips viewStateJitter. The option heading uses FlagToggleListener, which flips viewStateOpt. The spinner uses SoftnessSpinnerListener, which only writes the selected position into owner.pathStyle. The panel view gets a ViewDetachCleaner, which receives every widget so it can act on detach. None of these names matches the flag or field the class touches, and none says it belongs to the bitmap spot tool.

The fix is a rename and nothing more. I will give each class a BitmapSpot prefix and a suffix for its section: BitmapSpotCoreToggleListener, BitmapSpotTipToggleListener, BitmapSpotJitterToggleListener and BitmapSpotOptionToggleListener. The spinner listener becomes BitmapSpotPathStyleListener, and the detach helper becomes BitmapSpotDetachListener. The toggle listeners look alike, so merging them into one generic class is tempting. I am not doing that here. Their constructors store arguments in shifted fields, for example densityBar kept as intervalBar, so argument order matters. Folding them together would risk changing which widget each heading shows or hides. Keeping the constructor signatures and argument order identical means the call sites only change the class name.

By convention a class's source file carries the class's name, so each source file moves with its class. The jitter listener's comment says "as in ShapeToggleListener", so it has to point to the tip listener's new name. The comment in BitmapSpotTool that mentions ViewDetachCleaner must also change. Any other references to the old names elsewhere in the project still need a search. The build will catch missed references, but it will not catch missed comments.

Since behaviour should not move, a test should pin down the mapping. Clicking each heading should toggle its own viewState flag and switch its own widgets between VISIBLE and GONE, with the label colour changing to match. Choosing a spinner entry should store that position in pathStyle. Detaching the panel should still reach the same helper.